On the automotive tools (汽配工具) screen, picking a choice in the filter page does not give the right list. The third choice should be 优商家, and it should show the promoted listings first, then only the 优质 (level 3) merchants, with each merchant appearing once. Today the filter's entries seem to be out of step with what the list loads, and rows can repeat. This is part of a wider problem: across the app, lists that are filtered, sorted or shown again keep old rows or repeat them. A filter should show exactly its own branch, each row once.

The tools screen, AutomotiveToolsActivtiy, fills R.id.listview1 with AutomotiveToolsBeen1 rows. Its right title button opens QibaoShaixuanActivtiy for a result, and a tap on the grid R.id.gg_gv sends back a "msg" extra. The mall test currently expects "举升机" from position 2, so the grid is probably built from the wrong list of labels. The handler for the result on the tools side then probably picks its branch from that label. If the label doesn't match a branch, the list gets the wrong data, or the new rows are added under the old ones rather than replacing them. The other suites show the same fault on resume, after a sort and after a filter, so I expect shared adapter code that adds to a list it never clears.

The fix has two parts. The filter grid should offer the labels the tools screen actually handles, so position 2 returns 优商家. On the result side, the 优商家 branch should load the promoted listings and then the merchants at level 3, and it should put a fresh list into a new adapter instead of appending. A new adapter instance also lets a test wait for the reload by checking that the adapter reference has changed. Simply de-duplicating rows in the adapter would hide the symptom, but leftovers from the unfiltered list would still show. Replacing the list's contents fixes the cause.

There are edge cases. A promoted listing can belong to a merchant who also appears as a plain level 3 row, so plain userid alone is not a fair uniqueness key. Userid plus description tells them apart, and each of those pairs should appear once. The mall test's expected label has to become 优商家. Other screens that append on resume or on a filter result probably need the same replace-on-load treatment, and that still needs a look.

In this file, the test opens the tools screen, remembers the current adapter, and goes through the filter with a real item click. It feeds the filter's own result code and intent back to the tools screen and waits for a new adapter. Then it asserts two things: the rows without a description are exactly merchant "40", and no userid and description pair repeats.